The reel screen cannot be driven from this view model. Its helpers look for names and behaviour the class does not offer. They expect a signed-in flag for the user, a step that adopts the stored user id, and a stream of that user's active reels. One consumer also sets the page index and busy flag under other names. Until these exist, the screen cannot tell whether a like is allowed, and it cannot load or show reels. The view model should supply all of this with the meaning the screen expects.

Today the view model has `pageIndex`, `isBusy`, `userId`, `repository` and `selectedValue`, which holds what the profile stream last delivered. Nothing records whether a user is signed in. Nothing copies `selectedValue` into `userId`. Nothing fetches reels for that id. `SwitchConsumer2` refers to the page index and busy flag as `priceField` and `hasPriceField`. I don't want a second pair of observables, because the bound view would then stop seeing those writes. So those two fields are set to the very same objects in the constructor, and a write under either name reaches the bindings.

For sign-in, a small `Session` holder with a `loggedIn` flag keeps the like check readable. `refresh()` treats a non-null `selectedValue` as the signed-in user id. It sets `loggedIn` from that and copies the value into `userId`. A null selection signs the user out and clears `userId`, which I think is right rather than keeping a stale id.

For loading, I wrap `GetReelsRequest(repository, userId)` in the same `bm.c_2` flowable wrapper the other requests use, and map the `ResultWrapper`. A failure is rethrown through `Exceptions.propagate`, so the screen's `ResultConsumer` gets the error on its error path and not a success carrying a throwable. I still need to confirm that `value` really holds a Throwable on failure. A success with null `reels` becomes an empty list, so the consumer never sees null. Calling `loadReels()` before `refresh()` sends a null `userId`, which is worth checking. Tests should cover three things. The aliases must be the identical instances. `refresh()` must work for both a null and a non-null selection. `loadReels()` must map an error, a null list and a populated list correctly.